In the life list, product names of 11 or more characters are shortened incorrectly: the first character is dropped, so "ABCDEFGHIJKL" appears as "BCDEF...". The shortened name should start at the first character, showing "ABCDE...", so users can recognise the product.

In `LifeAdapter.getView`, a non-empty `pname` of up to 10 characters is shown whole. A name of 11 or more characters takes the `else if` branch, which calls `substring(1, 6)`. That keeps characters 1 to 5, so the first letter is always lost. The cause is an off-by-one start index. The fix is `substring(0, 5)`, which keeps the same five-character length and the trailing "...". The merchant list has the same mistake with `substring(1, 8)`, so I am changing it to `substring(0, 7)` as well and correcting the comments in both places.

The bounds stay as they are. Ten characters still show in full, 11 and more are cut, and an empty name still falls through to the empty text. A test should pin down four cases: an 11-character name gives its first five characters plus "...", a longer name also starts at its first character, a 10-character name is shown unchanged, and an empty name shows nothing.